The EventBus messages in the realplay activity (and in the other activities that post or handle EventMsg) are identified by bare integers such as 4100, 4117, 12289 and 12308. Whoever reads a `case 4100:` or `NewMsg(4117, …)` has to hunt through other files to learn what it means, and a typo in one of these numbers would quietly route a message nowhere. I want every message type to be referred to by a readable, shared name, so that senders and receivers are plainly matched and the code can be understood without outside lookup. The numeric values on the bus must not change.

Right now this activity speaks to EventBus using raw integer codes. The talk recorder callback posts the computed amplitude under 4117. The stream-wait task posts a VideoState under 4100 in onPreExecute with state 0, in onCancelled with state 1 when mCancelSignalSend is set, and in onPostExecute with -1. It also posts 4100 with state 2 both on a wait timeout and from the player error path. The Event handler switches on msg._msg_type with cases 12308, 4100, 12289 and 4117. The Javadoc on VideoState also names its message as "EventMsg 4100". Only a few of these literals carry comments, and 12308 has none.

The trouble is not behaviour but legibility and coupling. The same number has to agree across files: other activities handle 12289 as the LAN setting exchange result and post 4113 and 4115 for playback. Nothing ties a sender to its receiver except the programmer matching digits by hand. The fix is to give each code a named constant on EventMsg itself and to use that name at every post and every case label. EventMsg is the type everyone already imports, and it already nests LanSettingExchangeResult, so it is the natural home. I will add VIDEO_PLAY_STATE_CHANGE, TALK_AMPLITUDE_UPDATE, LAN_SETTING_EXCHANGE_RESULT and SETTING_ABILITY_RESULT for this file. The other activities need their own names, such as PLAYBACK_GET_REC_LIST_FINISHED, the SETTING_* codes and the tab-switch codes. Those names describe what each message means rather than restating the number.

I could have declared private constants in each activity. But that repeats the values once per file and keeps the very drift risk I want gone, because two files could disagree. An enum would be cleaner in theory, but _msg_type is an int and NewMsg takes an int. Switching to an enum would change the bus contract for every subscriber and break switch statements that rely on compile-time int constants. So the constants must be public static final ints, so they stay valid case labels, and their values must equal the old literals exactly. That way any subscriber not yet converted still matches.

Edge cases are mostly about not altering meaning while renaming. The VideoState states 0, 1, 2 and -1 stay as literals with their comments, because they are payload values rather than message types. The 4100 case keeps its background-drop behaviour and its trailing updateCtrlBtnState call. The 12289 branch still casts the body to LanSettingExchangeResult. I will update the comments that cite numbers, in the amplitude callback and the VideoState Javadoc, to name the constants so they do not go stale. Duplicate values across constants would make a switch fail to compile, which is a useful guard. I need to make sure no two names share a value unless they truly mean the same message.

Beyond this file, every other poster and subscriber of these codes should switch to the names in the same sweep: LivePlayerActivity, LTSDCardPlaybackActivity, HomeActivity and the rest. Otherwise the code is half-named and harder to follow. Any remaining bare integers passed to NewMsg or new EventMsg, or used in a case on _msg_type, probably deserve a grep to catch them.

A test should pin down the numeric value of each constant, for example VIDEO_PLAY_STATE_CHANGE equals 4100, TALK_AMPLITUDE_UPDATE equals 4117, LAN_SETTING_EXCHANGE_RESULT equals 12289 and SETTING_ABILITY_RESULT equals 12308. That keeps the wire contract fixed. A small round trip is also worth adding: post a VideoState under the constant and check that a subscriber switching on it receives the same index and state.